Enemy groups such as the preset 2 flyer pair are spaced wrongly, and nothing checks that each shot of an enemy volley plays its own level from the pool. Both should be pinned down in the rules tests so they stay fixed.

In Enemy, group members are staggered by the first member's sprite height. That height is computed as frame[3] - frame[0] from renderFrameData, which subtracts the wrong field, so the gap between members is not one sprite height. The fix is frame[3] - frame[1]. For the two flyers of createGroup(258, true), the sprite is 40 high and the spacing adds 2, so the second member's y should be exactly 42 less than the first's. The test asserts that difference as -42 rather than a range, so a wrong height field fails at once.

For volleys, Attack.buildEffects(ship, 0, 1, 120, 200) should give each shot its own sprite from the pool. The test checks that the first two effects do not share a sprite object. I put it after the existing far-shot damage check, so both stay in one rules test.